The UI step runner can only pause for a fixed number of seconds. Tests that wait one second for the balance to load fail on a loaded machine when the server answers late. I want a step that waits until given text appears on screen, with an upper limit, so these tests stop flaking.

Today the step dispatcher in StartRunner has "wait:SECONDS", which settles for a fixed time and returns "waited". The Mega645 tests begin with "wait:1" and then read or tap screens that depend on the "500,000" balance the server sends back. If that answer is late, the next screen capture lacks it. Raising the wait value would slow every run and would still not guarantee the text shows. So I'll add an "until:TEXT" step. It checks screenText() for the value, settles 500 ms between checks, and stops after a 60-second deadline so a missing text can't hang the suite.

The step doesn't throw when the text never appears. It returns either "saw" or "not seen" with the text quoted, and the test's own assertions report the failure. I'll re-check screenText() once after the loop, which covers the case where the text appears right at the deadline. The unknown-step message has to list the new step. Every run call in Mega645JobsTest that opens with "wait:1" switches to "until:500,000".